The upsell autocomplete mobile screen holds its profile request as a task that yields a raw String. The rest of the app now works with a structured profile response. The screen should receive a typed profile result, so it can use profile data without parsing strings itself.

The model keeps its profile request in mProfileTask, declared as ProfileTask<String>. The task's result therefore reaches this model as a plain string. Any use of profile fields would need ad hoc parsing here, and that can drift from how the rest of the app reads profiles. ProfileTask seems to have been reworked, or to be reworkable, to yield a ProfileResponse model. So I want this field typed as ProfileTask<ProfileResponse> and ProfileResponse imported from com.alrarix.models. I'm not keeping String and converting locally, because that would duplicate parsing logic.

I still need to check where mProfileTask is created and where its result callback is handled in this class. Those spots probably assume a String and must now take a ProfileResponse. I should also confirm that ProfileTask's generic parameter really governs the delivered result type. A test should pin down that a successful profile request hands the presenter the parsed response, and that failure paths still behave as they do now.